Every screen that calls the API in its setData repeats the same reply handling. It converts the body to JSON, reads status and message, logs the user out and returns them to account type selection on status "2" or "5", shows toasts for 404 and 500, and catches exceptions. LoginActivity, SignUpActivity, ForgotPasswordActivity and EmailActivity each hold their own copy of this, so any change to the shared handling has to be made on every screen. Each screen should keep only its own success behaviour and its alert for other statuses. The shared handling should live in one place.

Today LoginActivity.setData switches on data.code(). For 200 it serialises data.body() with Gson into a JSONObject and reads "status" and "message". On "1" it stores the "data" object, its token, role and profileStatus in SharedPref, opens ChatWebSocket, and calls checkProfileStatus. On "2" or "5" it clears the login, starts AccountTypeSelectionActivity with NEW_TASK | CLEAR_TASK, and calls finishAffinity. Any other status gets an "Alert" dialog with the message. A 404 toasts "not found", a 500 toasts "server broken", and other codes do nothing. Any exception is shown as a toast of its message. SignUpActivity, ForgotPasswordActivity and EmailActivity carry nearly the same block. Only the "1" branch differs between them.

I'm moving the shared parts into a ReplyCallback in the service package. It is constructed with the activity and exposes onSuccess(JSONObject reply), which may throw, and onStatus(status, message). It is driven through onResponse(null, data), since setData already holds the Retrofit Response and there is no Call to pass. I could have moved the logic into a helper method on BaseActivity. A callback object fits better because its onResponse shape matches what a Retrofit callback would receive, so it could be handed to a call directly later. I'm keeping onStatus abstract per screen rather than defaulting it to the alert, so each screen decides what a non-success status means. Here that is still showAlertDialog with "Alert" and "OK".

The success branch moves into onSuccess almost unchanged, reading from the reply instead of the local object. Because onSuccess can throw, ReplyCallback has to keep the old catch-and-toast, or a missing "token" or "profileStatus" key would stop being reported the way it is now. I still need to check its exception toast. The imports for Toast and Gson go away here. ForgotPasswordActivity still uses Toast for its success message, so it keeps that import. The same rewrite applies to the other three activities.

A test should drive setData with fabricated responses. Status "1" should write userData, token, userRole and profileStatus to SharedPref. Status "2" and "5" should clear the login and start account type selection. Any other status should reach onStatus with the server's message. Codes 404 and 500 should toast "not found" and "server broken", and other codes should do nothing. A body missing "data" should produce the error toast rather than a crash.